The callback interface in ApkUtils is named Callback2. The trailing "2" means nothing, because there is no other callback type beside it. Callers in activities, fragments and adapters all have to spell out this odd name. The interface should have a plain, descriptive name, and it should work exactly as it does today.

ApkUtils declares a single-method interface, Callback2, with execute(). executeCallback takes one of these and calls execute() right away if it is non-null. That is the whole mechanism. The detail screen's send-comment and praise handlers, InfoFragment, AllMesFragment's publish button, PraiseCommentAdapter and both click handlers in CoterieListAdapter all wrap their action in an anonymous Callback2. Why it was numbered is unclear. Since it is the only callback type there, I am renaming it to Callback. A more specific name is possible, but Callback matches how the comments at the call sites already describe it. I am not replacing the calls with direct invocation, because executeCallback is the single place where a gate could go later.

This is a pure rename, so behaviour does not change. The null check and the immediate execute() stay as they are. The signature of executeCallback changes, so every anonymous implementation has to switch to ApkUtils.Callback in the same step, or the build fails. I still need a project-wide search for any remaining Callback2 references. I also need to check that no caller imports another type named Callback that would clash with the nested interface. A compile of all modules is the real test. A small unit check can confirm that executeCallback runs a non-null callback once and ignores null.